The login type sent with `LoginParam` is written as the bare integers 0, 1 and 2. These stand for guest browsing, QQ login and Sina Weibo login, in both the share-login screen and the login test. Nothing at the call site says which number is which. That makes the code hard to read and easy to get wrong when someone adds or edits a login path. The call sites should name the login type they mean, without changing the values sent.

Right now `ShareLoginActivity` builds `LoginParam` with the literals 0, 1 and 2. It passes 0 on the "go to see see" path, which has no user id or info. The QZone branch passes 1 and the SinaWeibo branch passes 2, each with the platform's user id and `userInfo`. The login test does the same, with 2 for Sina. The meaning of each number lives only in whatever `HttpUserLogin` does with it on the server side. A reader has to guess, and a swapped 1 and 2 would compile and quietly log the user in under the wrong platform.

I'll give the three values names on `HttpUserLogin`: `NO_LOGIN`, `QQ_LOGIN` and `SINA_LOGIN`. That class is the one that consumes the type, so it is the natural owner. Putting the names on `LoginParam` or in a separate enum would also work. An enum, though, would mean changing the constructor signature and possibly how the value is serialized. Plain int constants keep the wire format the same. The constants must equal exactly 0, 1 and 2, so no caller's behavior shifts. I'll also switch the test's Sina call to `SINA_LOGIN`, and check whether other places construct `LoginParam` with raw numbers. The existing test, which expects `oneKeyPost()` to return 0 for a Sina login, should keep passing unchanged.